The mixin handlers, accessors and invokers each carry a string tag annotation from the core pin package, such as the one marking the entity teleport veto. That tagging is no longer wanted. Every mixin should be free of it and no longer import the pin package, while each injection, accessor and invoker behaves exactly as before: teleport vetoes, portal blocking, save rewriting, respawn handling and carry scrolling.

Right now every mixin method is annotated with `@HookOf` and an id string such as "entity.teleport", "entity.can-use-portal", "serverplayer.find-respawn-position" or "mousehandler.on-scroll". The same goes for the `@Accessor` on `TagValueOutputAccessor` and the `@Invoker` on `ServerPlayerAccess`. Each file imports `com.prototype.core.pin.HookOf` only for this. The annotation sits next to the Mixin ones but does not take part in the injection itself. Whatever reads those ids probably lives elsewhere in the pin package. I'm dropping the tag rather than keeping it as an inert marker, because a leftover id with nothing reading it would just mislead. So I remove both the annotation and its import in each mixin. I leave the `@Inject` targets, the `cancellable` flags and the handler bodies alone.

Other things still need a look. That includes whatever consumes these ids, such as a registry or a startup check, and the `HookOf` type itself. I also need to confirm that nothing else still imports it, or the build breaks. Some of those files change too. A test should confirm that the mixin config still applies cleanly. It should also check that the teleport veto still cancels with a null return, that `canUsePortal` is still refused in workshops, and that `saveWithoutId` still rewrites only `ServerPlayer` output.